Several activities customise their title, navigation icon or tab count by overriding methods such as getActivityTitle(), getActivityTitleAsString(), getNavigationIcon() and getTabCount(). The shared base activity exposes these hooks only as overridable properties, so those activities no longer build. The base activity should offer these hooks as overridable methods under those same names, and its behaviour should not change. The title rule stays as it is, the default back arrow stays, and pagers still show as many pages as the activity asks for.

Right now BaseActivity declares activityTitle, activityTitleAsString, navigationIcon and tabCount as open vals with getters. The defaults are 0, "", R.drawable.ic_arrow_back and 0. On the JVM those getters already compile to getActivityTitle() and the like. So a Kotlin subclass that writes override fun getActivityTitle() finds no function to override and clashes with the inherited getter's signature. The fix is to make each hook an open function with that exact name. That way the JVM signatures stay the same, and any Java subclass that overrides them should, as far as I can tell, keep working.

I could instead rewrite every subclass to override a val. But the subclasses are written against method names, and there are probably more of them than base members. Changing the four members in one place is the smaller edit, and it keeps a single style. Inside the class I replace every read with a call. In onCreate's title logic, a non-zero resource id still wins, a non-empty string comes next, and with both unset the default title stays. setSupportActionBar's navigation icon and the pager adapter's getCount also become calls. getTabCount() inside the anonymous FragmentPagerAdapter resolves to the activity's method, because the adapter has no member of that name.

Subclass or outside code that reads these members as properties, such as a bare tabCount, will break and needs a search. I would also check for subclasses that use override val. A test should subclass BaseActivity and check four things. A resource title takes precedence over a string title. A string title applies when the resource id is 0. The default back arrow is used unless it is overridden. The pager's count equals the overridden getTabCount().